The binding class for the read-repeat fragment identifies its variables and property changes by bare integers: 18, 40 and 66. These only work while they happen to match the project's generated binding-resource ids. If a variable is added or renamed, those ids can shift, and setVariable or notifyPropertyChanged would quietly route to the wrong property or to none. I want the class to refer to errorImageResId, placeholder and viewModel by their symbolic binding ids, so that it stays correct when the id table changes. The same clean-up is going on across the other binding classes.

Today setVariable in FragmentReadRepeatCommonBinding compares variableId against the literals 18, 40 and 66. It dispatches to setErrorImageResId, setPlaceholder and setViewModel, and it returns false for any other id. Each setter sets its dirty flag under synchronized(this), then calls notifyPropertyChanged with the same literal, and then calls requestRebind. The comment even warns that these numbers must match the ones passed to notifyPropertyChanged. That coupling is fragile, because the numbers mean something only in relation to the generated BR class. Nothing in the code ties them to it.

My fix is to import com.ixleria.shuangyu.BR and replace every literal with its named field: BR.errorImageResId, BR.placeholder and BR.viewModel. I use them both in the dispatch and in the notifications, so the two sides can't drift apart. I'd rather do that than keep literals and add comments, or define local constants, because local copies would still go stale when BR is regenerated. I leave the dirty-flag bits and the casts alone. A null Integer for the two int variables still throws on unboxing, and I don't change that here. The comment that names the ids 18, 40 and 66 should probably be reworded once they are gone. The sibling bindings, such as ItemExerciseTextBinding, ActivityLookRecordBinding and ActivityRecordCompletionBinding, get the same treatment, including BR._all in place of 0 in their field-change handlers.

A test should call setVariable with each BR id and check that it returns true and that the getter reflects the value. It should also check that an unrelated id returns false. A listener should receive exactly the matching BR id from each setter.